When Android recreates the seat animation fragment, for example after a configuration change or process restoration, the scale passed to its factory method is lost. The seat image then loads at the wrong size. The scale should survive recreation so the animation keeps rendering at the intended size.

Right now `newInstance` only assigns `scale` to a plain field on the new fragment. When the system recreates the fragment, it calls the no-arg constructor and skips the factory, so `scale` falls back to its default. `onCreateView` then passes that value to `BitmapCache.getBitmap` for `R.drawable.seat`. Fragment arguments are the mechanism the framework itself keeps across recreation. So I'll put `scale` into an arguments Bundle in `newInstance` and read it back in `onCreateView` before building the `AnimationBackgroundView`.

I'll keep the direct field assignment and use the current field value as the fallback in `getFloat`. That covers a null or missing argument without changing first-time behaviour. The hand, stars and stars-background fragments have the same pattern and get the same treatment, with `imageHeight` stored too where it exists. A test should recreate the fragment and check that `scale` still matches the value given to `newInstance`.